The filter row holders no longer compile against the multi-select filter item. The item now exposes its data (selected state, category, title, hint, min and max values) through accessor methods rather than Kotlin properties. The dual-value row should bind exactly as it does today, showing the category only when selected and filling both value texts, so the filter dialog builds and behaves unchanged.

DualTextHolder binds a MultiSelectFilterItem by reading it with property syntax. It checks isSelected to show or hide categoryText and sets the category text. It sets the title, puts hintText on both primaryValueText and secondaryValueText, and passes minValue and maxValue to setPrimaryText and setSecondaryText. Both value texts share one click listener. The item type now offers isSelected(), getCategory(), getTitle(), getHintText(), getMinValue() and getMaxValue() as plain functions, and Kotlin does not map those to property access. So every read has to become an explicit call. The isSelected check matters most, because a bare function name inside an if does not compile.

I am only swapping the access form here. Visibility logic, listener wiring and the order of setPrimaryText and setSecondaryText stay the same. The sibling holders (RangeInputHolder, SingleInputHolder, SpinnerFilterHolder) and the dialog fragment need the same treatment for their item types. The dialog fragment also needs its view-id checks moved to the renamed ids. A binding test should pin down three things: categoryText is VISIBLE with the category when selected and GONE otherwise, both value texts get the hint, and the min and max values land in primary and secondary respectively.